Level twelve's ball-and-coin game misbehaves in several ways. One contact with the coin can queue several coin updates instead of one. The hit and collect coin animations never play: the coin jumps straight to its last image. On a miss, the saved level progress falls below the shown score and can go negative. The Life text and health bar show the old health value until the next miss. Each counted hit should play its animation once, progress should match the clamped score, health should update right away, and no queued animation should run after a round ends.

In the collision branch of `LevelTwelveRunner`, the counted-hit logic sits inside a debounce block. The post of `new LevelTwelveRunner(this.level, 2)` after 650 ms and the hit-frame loop sit after that block closes. So they run on every pass where the ball and coin overlap, and one contact queues several action-2 steps. The loop also calls `setImageResource` on `dollarCoinView` nine times in a row on the UI thread, starting at index 1. The view only redraws once, so the player only ever sees the last image. The action-2 branch has the same problem with its `coinFrames` sequence.

My fix is to move the action-2 post and the hit frames inside the counted-hit block, next to the score update. Then each counted hit gets exactly one coin step and one animation. For the animation I post each image through `uiHandler.postDelayed` at `index * 60L`, starting from index 0 so the first image is no longer skipped. The sequence still ends on `R.drawable.a2`. The lambdas need an effectively final value, so I copy each resource id into a local before posting. The `coinFrames` loop in action 2 gets the same treatment and still ends on `R.drawable.dollar`. I keep the Handler rather than adding an AnimationDrawable or an animator, because the level already runs everything through `uiHandler` and the drawables are plain resources.

On a miss, `MainActivity.currentLevel -= 2` runs before the clamp on `LevelTwelve.resetCounter`, and nothing clamps it. With a score of 1, the score floors at 0 but the progress value goes to -1 and keeps falling. Setting `MainActivity.currentLevel = LevelTwelve.resetCounter` after the clamp fixes this, and it matches how the hit path already mirrors the score. The health problem is one of order: `healthValue -= 25` runs after `appendAndSetText`, `setProgress` and `updateHealthBarColor`. The text, bar and colour always show the previous value. Subtracting first makes all three show the reduced value. The sound check that follows still runs after the drop, as before.

Posting delayed frames adds a risk: they can fire after the level has moved on. The round-restart and game-over branches call `removeCallbacks(null)`, and as far as I know a Handler treats a null runnable there as nothing to remove. So those calls clear nothing. I'll switch both to `removeCallbacksAndMessages(null)`. That drops every pending frame and queued runner before `nextLevel` changes or the game-over screen opens. The third-loss branch still resets `levelNumber` and `levelTwelveLosses` to 0 as before.

Level three, level two's `LevelTickTask` and `GameLoopEleven` share this hit block, miss block and health order, so they need the same fixes. For example, `GameLoopEleven` starts its coin counter at 1, which has the same skipped-first-image effect. Other level runners probably copy the pattern too, and each should be checked rather than assumed.

A test should check these points. One contact that overlaps across several passes posts a single action-2 runnable. The hit schedules ten image changes, 60 ms apart, ending on `a2`, and action 2 ends on `dollar`. A miss with a score of 1 leaves both `resetCounter` and `MainActivity.currentLevel` at 0. After a drop, the health text and bar show the already-reduced `healthValue`. Triggering a round restart or game over leaves no pending frame posts on `uiHandler`.